The split editor screen's observer still relies on the split fragment's old nested consumer classes and the general frame-extraction task. Now that timeline loading is being unified across the edit screens, it should use the split-specific frame task and the shared timeline and error consumers. The split timeline should keep loading frames in the background and showing them on the main thread, as it does today.

When EditSplitObserver gets the relevant state, it sets subtitleText to the clip length, endAt minus startFrom. It then wraps ExtractVideoFramesTask(fragment) in Single.fromCallable, subscribes on Schedulers.io(), observes on the main thread, and passes EditSplitFragment.TimelineImagesConsumer and EditSplitFragment.ErrorConsumer. Those consumers are nested inside the fragment, so the observer is tied to the fragment's internals. Elsewhere in this cleanup, observers are moving to plain RxJava Consumer types and a straight Single chain. I want this observer to call a split-specific callable, ExtractSplitFramesTask, and the top-level TimelineImagesConsumer and ErrorConsumer from the fragment package. I'm keeping the io/main scheduling exactly as it is.

The fragment package now has to provide top-level TimelineImagesConsumer (taking the fragment) and an ErrorConsumer object. The nested versions in EditSplitFragment probably need removing or redirecting. I also need to check whether anything else still uses ExtractVideoFramesTask. A test should check three things: the subtitle shows the clip length, frame extraction happens off the main thread, and the images are delivered to the fragment on the main thread. It should also check that an extraction error is absorbed and doesn't crash the app.